The family tests that launch device health checks all go through a helper whose summary strings are noisy. A passing check reads "MEMORY_SDCARD_STATE 0 null []", so every expectation has to spell out a "null" error code and an empty parameter list. The Bluetooth family also has its own separate launch helpers, so test families drive the launcher in two different ways. What I want is one shared job object that every family test starts checks through. Its result summary should leave out an absent error code and an empty parameter list. Expectations would then show only what the check actually reported, and new family tests can be written the same way.

Today each family test except Bluetooth builds a `LaunchedTests` from test names and compares `describe()` to a string. That string always has four fields per test: name, status, error code and a bracketed parameter list. So a clean pass is written "0 null []", and a failure with no parameters is written like "1 1007 []". The Bluetooth family test skips `LaunchedTests` completely. It builds a `TestLauncher` through static helpers in a connectivity `Launch` class (`launcher`, `test`, `next`, `back`, `param`, `results`). That gives us two parallel ways to drive the launcher in tests.

I plan to add a single `DeviceJob` in the tests package. It is built empty and given its tests through `start(...)`, which returns the job itself, so `new DeviceJob().start("A", "B")` reads naturally. It keeps the `host` field that tests already use for `top()` and `settle()`, and it keeps `settleWithin`. The connectivity `Launch` helpers move onto it, with `param` available as a static import. I'm choosing a new builder over editing `LaunchedTests` in place because the Bluetooth tests need step-by-step control that a constructor taking all the names at once doesn't give. Calling `start` separately from construction leaves room for configuring the job before any test launches.

The new `results()` format drops the error code when it is null and drops the brackets when the parameter list is empty. Status is always printed, even 0. Non-empty parameters keep their brackets and commas, so "[5,2]" and "[356938035643809]" stay as they are. A code and parameters together stay in order, as in "BATTERY_LEVEL 4 305 [10%]". One edge case is a status with parameters but no code: "SIM_DUAL_STATE 0 [5,2]" must not leave a double space where the code would be. Entries are still joined by "; ".

Every family test needs to move over: memory, device info, settings, general, SIM, battery, Bluetooth, and probably others I haven't looked at yet. Each one swaps its import, its construction call and its expected strings. Before I delete `LaunchedTests` and `Launch`, I still need to check that nothing else depends on them. The rewritten expectations are enough to pin down the format: passing with nothing, failing with a code only, a status with parameters only, and a code plus parameters. The memory test's `settleWithin(20000)` is still how I wait for the read/write checks to finish.